The audio detail view model does not line up with the chapter and playlist models or the resource helper that the rest of the player code uses. In particular, it reads the chapter id from a field other than the one callers pass in. As a result, like updates for the chapter on screen can be dropped, and the detail page may not build cleanly. The view model should identify the current chapter by the same id the fragment and playlist use, and call the shared helpers under their real names.

Right now currentChapterId() returns currentInfo()?.idAlt and falls back to savedChapter()?.id, then 0. updateLikeStatus drops any result unless it.idAlt equals chapterId. The fragment passes audioEntity.id into updateLikeStatus, and the playlist builder matches chapterId against items' id. So the view model compares two different kinds of identifier. If idAlt is not the same value as id, like updates for the chapter on screen are probably ignored, and the chapter may not be found in the playlist, which then falls back to index 0. The fix is to use id in both places so that all three paths agree on one identifier. I keep the fallback order, and I keep the rule that results for other chapters are dropped.

The other edits bring this file in line with the APIs it uses. The playlist index is set through the index property rather than setIndex(). The error string comes from ResourceUtils.getString2 instead of getStringById. I still need to check that PlayListEntity exposes index as a writable property, and that getString2 returns the same text. The activity and fragment are being renamed at the same time to getDetailViewState, getLikeStatus, updateLikeStatus, currentInfo, savedChapter and currentPlaylist, so I should confirm that each of these exists here with a matching signature. Tests should pin three things. First, currentChapterId() returns the loaded info's id, then the saved chapter's id, then 0. Second, updateLikeStatus applies a result only when its id matches. Third, the playlist index is the matching item's position, or 0 when the chapter is absent.